Three playlist-handling problems need fixing. When the playlist loader fails, the status stays whatever the caller set, so nothing reports a loading error. When expansion is cancelled, the service still runs the later expansion steps. On success, the audio service is told about the old, unexpanded playlist instead of the expanded one. Loader failures should report an error, a cancelled expansion should stop, and the audio service should get the expanded result.

In the loading method, once `loader.load(this, fullPathFilename)` returns, a cancelled or failed loader both lead straight to returning `outPlaylist`, and the status is left as the caller set it. That is fine for cancel, but a failure then looks the same as cancel, or as success, to anything that watches the status. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` and keep the existing combined early return. I'll also update the Javadoc so it says only cancel leaves the status untouched. In the expansion path, the else branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it then falls through to the `expander.isCancelled()` check and the `updatedPlaylist` handling. That can set the status a second time, or even set EXPANDED after a cancel. A plain `return` there ends the flow cleanly.

Further down, `AudioService.onPlaylistExpanded` receives `playlist` even though the non-null `updatedPlaylist` is the real result, so the audio service works from stale data. I'll pass `updatedPlaylist` instead. The redundant inner null check is harmless, so I'll leave it. Tests should check three things: a failing loader gives ERROR_LOADING and a null result, a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and a successful expansion hands the expanded object to the audio service.